The remote-config tasks that load the wallpaper list and the home-screen feature list are hard to read and maintain. Each one repeats a hand-written lookup against config internals whose field and method names say nothing, and uses helper calls with equally unclear names for lazy values, null checks, sizing and sorting. These tasks should read their JSON through the remote config holder's normal string lookup and use the standard Kotlin library calls, as the other data-source code does. Behaviour must stay the same: the same keys, the same parsing, and home features sorted by their index.

Right now `wallpaperConfigTask` and `homeFeatureTask` each get a `RemoteConfigHolder` through `d0.d_2.g(ConfigHolderFactory.INSTANCE)` cast to `se.k_2`. They then reach into `holder.remoteConfig.getValue()` for a handler of type `ob.d_2` and do the lookup by hand. First they try `handler.c`, and if that holds the key they call `handler.a` with it. Otherwise they fall back to `handler.d`, and if that also misses they call `ob.d_2.d(key, "String")`. Only after that does the JSON go to Gson. The home-feature path also uses `b0_2.k`/`b0_2.l`/`b0_2.g` for null checks and equality, `mf.g_2.T` to size the list, `m_2.r0` to sort, and reads `HomeFeatureListType().b` for the Gson type. What these names mean is unclear from the code, and every task repeats the same dozen lines.

The comments already describe the intent: use the activated value first, then the in-app default. That is what a remote-config `getString` does, so I want each task to make one call: `holder.getRemoteConfig().getString(key)`. I considered keeping the two-stage lookup and only renaming the handler fields. That would still duplicate config logic in every task and tie them to the handler's internals. The holder is the owner of this logic, so the tasks should ask the holder. The same reasoning applies to the helpers. I replace them with `LazyKt.lazy`, `Intrinsics.checkNotNullExpressionValue`/`checkNotNullParameter`/`areEqual`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.sortedWith`, and I use `getType()` on the TypeToken subclass. The air-horn lambda in `InitTask` gets the identical rewrite so the three tasks match.

The edge case I care most about is a missing key. Today `wallpaperConfigTask` starts with `jsonConfig = ""` and leaves it empty when neither map has the key. Gson then yields null, and the comment says so. After the rewrite, that only holds if `getString` returns an empty string for an unknown key. That is probably true of the underlying config, but I need to check what `RemoteConfigHolder.getRemoteConfig()` returns. The old code also notified something through `handler.a` when it served an activated value, and called `ob.d_2.d` on a total miss. I expect `getString` does both internally, but that still needs a look. For the home features, a null parse still hits `checkNotNullExpressionValue`, so an empty config fails loudly as it does today.

Nothing about the mapping loop changes in meaning. Each `HomeFeatureRemote` keeps its own index, so duplicate or missing indexes pass through unchanged. Names are matched against `HomeFeature.values()` by `displayNameRemote`. The result is ordered by `HomeFeatureIndexComparator` and not by the order of the JSON. An empty remote list still gives an empty result.

A few other pieces have to exist for this to compile. `ConfigHolderFactory` has to work as a `() -> RemoteConfigHolder` so `lazy(ConfigHolderFactory.INSTANCE)` type-checks. It should hand out one shared instance, so the Koin module and `RemoteConfigManager` see the same holder. `RemoteConfigHolder` needs a `getRemoteConfig()` accessor. `HomeFeatureListType` must expose `getType()`. The `FlurryHolderFactory` lazy call has no visible effect on what these tasks return. I keep it as a plain `lazy` to avoid changing anything I'm not sure about.

Tests should stub the config with known strings. For the wallpaper key, valid JSON should give a `WallpaperResponse`, and an absent key should give null. For the home key, a shuffled JSON list should come back sorted by index, and entries with duplicate indexes should both appear. An empty JSON array should give an empty list, and an absent key should throw from the null check. The air-horn task needs a matching test so the three stay consistent.